Several lambda classes still refer to Compose state through the opaque holder names V.S0_2 and V.Y_2, which makes them hard to read and reason about. They should use the standard Compose runtime State and MutableState types so the code says what it means, with behavior unchanged.

In DispatchLambda, case 10 casts the payload to V.S0_2, reads value, casts that to n0.c_2 and builds a new n0.c_2 from its a field. The other lambda classes keep state in the same opaque names: read-only locals are typed S0_2, and writes, typed constructor parameters and some direct reads go through V.Y_2. These appear to be Compose's State and MutableState under unclear names. I want every site to name the runtime interfaces instead. In this file that means importing androidx.compose.runtime.State and casting the payload to State<Any?>. The read needs only getValue, so State is the right fit, and MutableState would claim a capability that is not used.

The sibling classes ToolbarActionLambda, LazyItemContent and ListLambda need the same swap. Constructor parameters and setValue casts move to MutableState, and locals that only read become State. I should still check that V.S0_2 and V.Y_2 really are those interfaces and that callers pass objects that implement them. Otherwise the casts would now fail with ClassCastException. A test should pass a real mutableStateOf holding an n0.c_2 into the case-10 dispatch and confirm the copied value comes back.